Message classes break or silently misbehave when a message declares a field whose name matches a parameter or local variable inside the parsing, writing or debug-printing methods. A field called reader, writer, registry, field, typed, parent, debug, group, fields or item would be hidden by that parameter or local. Reads would then go to the wrong variable, or the class would not compile. Every message class, including nested ones like Order's inner messages, should always read and write its own fields, whatever they are named, while keeping wire output and debug text unchanged.

Right now parseField, the writing method and the debug printer in Order and its nested message classes use bare field names. In parseField the parameters are reader, registry and field. The writer has writer, typed and parent in scope, and the repeated-field loops add item. The printer has debug, group and a local FieldPrinter named fields. Java resolves a bare name to the innermost declaration, so a message field sharing any of those names is shadowed. An assignment like field = reader.readInt() would then write to the parameter and not to the object, and a read of fields inside print would hit the FieldPrinter and not the stored value.

The cause is simply that field access is unqualified. The fix that suits this code best is to prefix every field access with this. in all three methods. That covers assignments in parseField, the null checks and values passed to writer.writeMessage, writeEnum, writeDouble, writeLong and writeBoolean, the lazy list creation for repeated fields such as stops, events and payments, and the arguments to printMessage, printValue and printList. I considered renaming the parameters and locals to something unlikely to clash, such as a prefix. That only makes a collision less likely and leaves the code harder to read. Qualifying with this. removes the whole class of problem no matter what names a message uses.

Nested classes need some care. Route-like holders with identifier, the stops container, the history with events, payments, endMillis and duration, and the waypointsEnabled settings are inner instance classes. They call getClass() and getId() on themselves, so this. inside them refers to the nested instance, which owns those fields. That is the intended target. Enum access becomes this.status.value, and repeated-field iteration becomes for (... item : this.stops), with the loop variable item left as a local. Field numbers, null guards and the order of writes stay exactly as they are, so serialized bytes and printed output should not change. The only exception is the case where a name collision was already corrupting them.

Every message class follows the same pattern, so the qualification has to be applied the same way everywhere. That includes DriverProfile, UpdateOrderStatusRequest and Quanetro. The last one copies one field into another on read (factor from setting), so both sides need this. there. UpdateOrderStatusRequest also has isInitialized and MissingFieldException checks that read fields. I also still need to look at equality, hashing, copy and builder methods in these classes, since they may reference fields by bare name too.

One subtle point concerns unconditional writes. surge, endMillis and waypointsEnabled are written without a null check, and duration is guarded by a null check before writeLong. I keep those semantics as they are and change only the qualification, so this stays a pure scoping fix with no behavioural change for existing schemas.

For tests, I want a message whose fields are deliberately named reader, field, writer, typed, debug, group, fields and item, including a repeated field named item. It should compile, round-trip through write and parseField with every value preserved, and print each value under its own label. A second check should confirm that existing messages such as Order serialize to the same bytes and the same debug string as before, including nested History and the stops list. That pins the change down as scoping only.